The tabbed home screen has bottom tabs for messages, sessions and the workspace, but nothing for courses. To browse the courses of a group's columns (categories), a user has to leave the home screen. A courses tab is needed beside the others. It should show the course list, with its own tabs for the columns, and each column tab should list only that column's courses. Courses are a core part of the app, so they belong on the home screen with the other pages.

MainActivity currently builds three bottom tabs through TabItemUtils.addTabItem, tagged "messages", "sessions" and "workspace". When a tab is selected, showPage maps the tag to a fragment. "sessions" gives SessionListFragment.newInstance(), "workspace" gives WorkSpaceFragment.newInstance(), and anything else gives null. Null means the message cards in content_frame stay visible and the pages container is hidden. There is no course page, so the home screen cannot show courses.

The smallest fit is a fourth tab tagged "courses" and one more branch in the showPage ternary chain. That branch returns a FindCourseListFragment, which holds the column tabs and the course list. I construct it with new FindCourseListFragment() because it probably has no newInstance factory, which I should confirm. Putting it into pages lets it reuse the visibility switching and fragment replacement already in place: content_frame is hidden and pages is shown for any non-null page. I am not starting a separate activity, because the other pages already live in this container and share the groups that the left menu loads. The tab also needs an icon, R.drawable.ic_tab_course, and a label string, main_tab_courses. Both resources have to exist. The class comment should mention courses as well.

Unknown tags still fall through to null and show the message cards, so that behaviour stays as it is. A test should create a group, two categories, and one course in each. It then starts MainActivity and selects the bottom tab at index 3. After the page settles, it checks that the column TabLayout has two tabs and that the RecyclerView shows only the first category's course. After selecting the second column tab, it checks that only the other course is shown.